The questions fragment does not build. The fragment itself and the tab controller make get-style calls for the checklist header, the completed flag and the context, and nothing resolves them. Writes to the KPI weightage map are also rejected because it is typed as a read-only map. It needs to compile again without changing behaviour.

In TKQuestionsFragment, code inside the fragment and in the tab controller calls getMChecklistHeader(), getMIsCompleted() and getMContext(). These are Kotlin properties, so those calls probably do not resolve as written. I could rewrite each call site to use plain property access, but the calls are spread across the fragment and the controller. Adding small functions with those names is less churn. If I declare them plainly, their JVM signatures clash with the getters the properties already generate. So each one gets a distinct @JvmName, such as mChecklistHeaderValue, and Kotlin callers still write the get-style name. A sibling fragment gets the same treatment: TKCoreInformationFragment adds getMContext and getMSignatureUsers the same way, so the naming should match. getMContext stays nullable, like mContext, so callers must keep handling null.

mKPIWeightAgeHashMap is declared as Map but holds a LinkedHashMap. The places that put values into it probably fail to compile for that reason. Changing the declared type to MutableMap fixes this, and the same instance is kept, so the insertion order stays. A test should check that each new function returns the same value as its backing property, and that a written KPI weightage entry can be read back.